The candidate details screen tells its three "save" requests apart with bare numbers: 101 for my details, 102 for the email change and 103 for the password change. The same numbers are written again in the response handler. Nothing ties a request to its handling branch except matching digits, so a typo or a clash with a code used elsewhere would break things quietly. I want these request codes to come from the project's shared candidate constants, with readable names, so the screen is easier to read and safer to change. Behaviour must stay exactly as it is.

Today the fragment starts three HttpRequest threads against the same endpoint, base_url plus "set_candidate_details". Each passes a literal request code: 102 when the email is saved, 103 when the password is saved, and 101 when the general details are saved. In the callback, one else-if branch catches all three codes. Inside the success path, requestCode == 102 gates work on edChangeEmail and requestCode == 103 gates work on edChangePassword, each only when that field is non-null. The meaning of each number lives only in the reader's head.

The fix is to import com.rallatro.hiya.utils.Constants_Candidate and replace every occurrence of 101, 102 and 103 with named entries: SAVE_MY_DETAILS, SAVE_EMAIL and SAVE_PASSWORD. I'd rather use the existing shared constants class than private static finals in the fragment. The project already has a utils constants holder for the candidate side, and request codes are easier to keep apart from other screens' codes when they sit in one place. An enum would mean changing the HttpRequest constructor and the callback signature, which is more than this needs.

Edge cases to check. The constants in Constants_Candidate must be ints that keep the values 101, 102 and 103, or at least stay distinct from each other and from the other request codes this callback already handles in earlier branches. If they collided with one of those, the earlier branch would capture the response, so I'll check the class before relying on it. The existing checks use ==, which is fine for primitive ints. If the constants were boxed Integers, == would compare references, so they need to be primitive. Every literal must be replaced in both the sending and the receiving code. If I miss one, a request goes out with a code no branch expects, or a branch waits on a code no request sends.

Nothing else in this file should change: the map contents, the logging of key names only, and the threading all stay as they are. A test should pin that each save action sends its own constant, that the shared branch handles all three, and that only the email response touches edChangeEmail and only the password response touches edChangePassword.